The insert-card click and touch listeners in the june adapter package, shop ones included, are package-private and only accept a HomeHotAdapter. RankHomeAdapter, which extends BaseRankAdapter and sits in another package, needs the same shop, product, activity and talent insert-card behaviour.

Right now InsertShopTouchListener is a package-private final class. It keeps a HomeHotAdapter owner along with the position, the RankInsertEntity and a StringBuilder used for tracking, and its constructor is package-private too. That shuts out any adapter outside com.jd.lib.rank.june.adapter, and any adapter that is not a HomeHotAdapter. RankHomeAdapter extends BaseRankAdapter and lives elsewhere, so it cannot create this listener. The other insert listeners have the same problem: product, activity and talent, both click and touch.

I'll make the class and its constructor public and widen the owner type to BaseRankAdapter. I'll do the same across the sibling listeners and import them in RankHomeAdapter. I prefer this to copying the listeners into the adapter2 package because it keeps one implementation. What still needs a look is the onTouch body: any HomeHotAdapter-only member it calls on owner has to exist on BaseRankAdapter, or it won't compile. HomeHotAdapter also has to keep working after the change. A test should check that a touch through a RankHomeAdapter owner reports the same position and tracking data as before.